A horizontal fling in the scroll-and-scale view stops in the wrong places. Depending on where it starts, it halts early in one direction and can carry the view past its edge in the other. A fling should move freely and always come to rest with the view inside its scrollable range.

When a fling starts, the caller computes maxX as the scaled canvas width minus the view width and only flings when that is positive. FlingRunnable then calls mScroller.fling with bounds 0..maxX. Those bounds apply to the scroller's own x, but the position applied to the view is probably the scroller's x mirrored around the start point initX, so that content moves against the finger. If so, clamping the raw scroller x to 0..maxX limits the wrong quantity. A fling from near one edge gets cut short in one direction and can overshoot the view range in the other. Only a fling starting at the exact midpoint would behave correctly.

I want to keep the mirroring and the Scroller's built-in clamping rather than add manual clamping in run(). To do that I translate the bounds into scroller space: a view position of 0 maps to 2*initX and maxX maps to 2*initX − maxX, so the bounds become 2*initX − maxX .. 2*initX. The caller's comment needs the same correction. I still need to check that run() really mirrors this way and that its separate mLeftBoundary stop still works. A test should fling from the middle and from each edge, in both directions, and assert the final position lands in 0..maxX.